When a pack download is refused for being larger than the allowed size, the returned future can complete exceptionally, so every caller has to catch a failure for what is really an expected outcome. A refused download should instead finish normally and leave no pack data on disk.

Right now the oversized-pack test for HttpHelper.downloadPackAsync wraps get() in a catch for ExecutionException. Its comment says the refused download "ends either way", which means the outcome is not settled: depending on how the refusal happens, the future either completes or fails. Only the empty file is checked. In the test the limit argument is 100 and the served body is 10000 bytes. The limit is probably caught either from the announced length or partway through the stream. Each path has to end the same way: completing normally and removing or truncating anything already written. A file that does not exist also reports length 0, so the assertion still holds if the file is deleted.

I could keep the exceptional path and give it a dedicated exception type. But that would still push a try/catch onto every caller for an ordinary result, so a normal completion is cleaner. Other callers of downloadPackAsync probably depend on the old failure and need a look. I will let the test call get() directly: it then fails if the future completes exceptionally, and it still asserts that nothing is left on disk.